Right now the copper gravity gloves only grab an entity or lift a block. The held thing does not follow the player, and a second right-click does nothing useful. The gloves should keep the grabbed thing in front of the player and throw it on the next use. The thrown thing should be a missile that hurts what it hits, so the gloves work as a weapon.

GravityGunProcedureProcedure already has projectileTick, which starts by returning unless the entity is in a ServerLevel. Its doc says it turns an entity flagged "is_projectile" into a damaging missile until the entity slows, hits an entity or hits a block. Nothing in this file calls it every tick, though, so setting the flag at throw time would have no effect. I'm subscribing the class to the Forge bus and handling TickEvent.LevelTickEvent. At the END phase on a ServerLevel, I loop over level.m_8583_() and pass every entity to projectileTick. Running at END means the entities have already moved that tick. Entities without the flag return right away, and checking each one is simpler than keeping a separate registry of thrown entities.

The other pieces go elsewhere. The right-click procedure needs a throw branch that clears "is_grabbing", restores gravity, sets the velocity and sets the flag. The gloves' in-hand tick needs to hold the grabbed entity at the look point. A test should grab a sheep, move the player, and check that the sheep follows. It should then throw the sheep at a floating sheep and check that the target loses health and that the flag clears after the first hit.